The accessor every screen uses to get the signed-in user is called `getUser_2`, an unclear name that says nothing about what it returns. The accessor should clearly read as "the current user" at every call site, so theme, coin and score code is easier to follow and maintain.

In this screen's setup, the text colour and the background asset both come from `User.THEMES`, indexed by `App_Parent.getUser_2().getImagesIndex()`. The name `getUser_2` is unclear, and the same call appears in the panel, powers, finish and level-adapter code as well. Those uses cover theming, coin checks and spending, and score updates. I want the accessor renamed to `getCurrentUser` on `App_Parent`. A wrapper or alias beside the old name would keep two names for one thing, so I'd rather do a plain rename and update every caller in the same change.

The lookups here and in the other screens keep the same shape. Only the accessor name differs. Files not yet touched probably still call the old name, so I need a project-wide search, and the build will flag any that are missed. Because nothing new is computed, there is no new edge case to handle. A quick check that the themed background and text colour still match the chosen images index is enough.